The web activity that sets up the AgentWeb parent container is hard to read. It passes the bare numbers -1, -1 as layout sizes and explains them with a comment, and it casts the container by hand. The code should state its intent directly, so future readers don't need the comment or have to know what -1 means.

In WebCusActivity, setAgentWebParent gets the container found by R.id.webContainer, cast explicitly to LinearLayout, and a new LinearLayout.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning lives in a comment instead of the code. That kind of comment drifts easily, and the magic number invites mistakes such as confusing it with WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments makes the comment unnecessary, so I'll delete it.

findViewById is generic on newer SDKs, so the cast can probably be inferred from setAgentWebParent's parameter type. I still need to check that the project's compileSdk and that method's signature allow this. MATCH_PARENT has the same value as -1, so layout stays the same. This is a readability cleanup with no runtime change. A quick check that the web view still fills the container is enough.